The nested records in SurfaceMesh have one-letter names: V for a 3D vector and C for a unit cell. These names tell a reader nothing, and they show up all through the code and tests. Examples are `SurfaceMesh.V p`, `new SurfaceMesh.C(0, 0, 0)` and `Set<V>`. Someone reading TerrainCovers or the render-rule tests has to jump to SurfaceMesh to learn what a C is. I want the two types to have descriptive names that say what they are. Every use should read clearly, and the behaviour should stay exactly the same.

Today SurfaceMesh declares `record V(double x, double y, double z)` with plus, minus, times, cross, dot, unit and a package-private zero(). It also declares `record C(int x, int y, int z)` with a package-private shift. Quad carries a C as its source cell. Point carries a V position and a V normal. TerrainCovers builds both types directly, for example a cell one above the source for snow and upward offsets by height. The tests build them too. RenderRulesTest has an UP normal, a v helper, a quad helper that uses a zero cell, and an area helper that uses minus and cross. SurfaceGeometryTest imports V directly and keeps `Set<V>` collections. Nothing is broken. The problem is only readability: V and C are opaque, and C in particular could mean colour, corner or cube.

I plan to rename V to Vector and C to Cell. Those words match what the records are, and the javadoc on C already calls it "A unit cell". One option is to keep the old names and add comments, but that does not help at the use sites. Another is a longer name such as Vec3 or CellPos, but that adds nothing here. The enclosing name already says mesh geometry, and call sites in TerrainCovers and RenderRulesTest read as SurfaceMesh.Vector or SurfaceMesh.Cell. Records get equals and hashCode from their components, not from their name. So the `Set<Vector>` membership checks in SurfaceGeometryTest, such as containing (1, 1, 1), behave exactly as before.

One thing to watch is that Vector is also the name of java.util.Vector. Files that import the nested type directly, like SurfaceGeometryTest with its single-type import, are fine as long as they do not also import java.util.* in a way that clashes. A single-type import shadows an on-demand import, but I should still check each file that switches to the bare name. Point has a method v() for its second texture coordinate. That method is unrelated to the type and keeps its name. The same goes for the local v helper in RenderRulesTest. Only the type reference inside that helper changes.

Every reference has to change: the records themselves and their own method signatures, Quad's and Point's components, TerrainCovers (snowMaterial, point, snow, shore), SurfaceGeometryTest, RenderRulesTest, and probably MeshRay and the other rendering classes that use positions or source cells. I will let the compiler find whatever I miss. Because the change is purely mechanical, no logic changes. Boundaries, clamping and snow heights all stay as they are.

No new test is needed. The existing tests already pin the behaviour through the renamed types. These include the WorldUV face cutting and the s/t coordinate checks on (3.25, 1, 5.75), the shore strip area of 0.2, the rounded cube's 24 quads staying inside the cell, and anchor pinning. If they compile and pass unchanged apart from type names, the rename kept behaviour intact.